The range-selection callback in the comparison chart screen still depends on internals that have been reworked: a `TimePeriod` type, a static delegated-properties array, and direct field access on the fragment and view model. Picking a new range should keep updating both the fragment's selection and the view model before reload, using the current range type and accessors, so the screen compiles and behaves as before.

Case 1 of `ResultLambda` casts its argument to `TimePeriod` and null-checks it as "rangeKey". It then reads `ComparisonChartFragment.delegatedProperties` into a local that is never used. It writes the value straight into the fragment's `selectedRange` field, sets refreshing, and pushes the period into `timePeriodState.updateTimePeriod` on the view model before calling `reload()`. The model type is now `ir.calrovan.app.signal.core.model.RangeKey`, and the fragment and view model expose their state through getters. Sibling callbacks are dropping the same kind of dead `$$delegatedProperties` reads, so that static field probably no longer exists.

I will cast to `RangeKey`, drop the unused array read, and go through `getSelectedRange()` on both the fragment and the view model. I will keep the existing order: set the selection, then refreshing, then store the range in the view model, then reload. The comments depend on that order, since the spinner must show and reload must see the new range. A test should confirm that after a selection the view model's selected range equals the chosen key when `reload` runs, and that refreshing is already true at that point.